This theme screen no longer builds against the current base activity and response model. The base class probably no longer supplies the title view or the listener-setup hook, and the bean's status now comes back as a string. The screen should work as before: the title bar text is reachable, the right-hand button and pull-to-refresh are wired up, and results are applied only when the status is 200. Without this the related-theme grid is unusable.

Right now initListener() carries @Override, so it probably relied on BaseActivity declaring it and calling it after initView(). mTitle is used without a local declaration, so it probably came from the base class too. The status check compares relbean.getStatus() == 200 as an int. If the base class has dropped both the hook and the field, and ShoeRelativeBean now returns the status as a String, this file fails to compile in three places. The sibling screens (ShoesThemeDetailActivity, PicScanActivity, PicScanActivityNew, PicScanActivityTWO) hit the same breakage and need the same fix.

I'd rather keep the fix inside the activity than put the hook back into BaseActivity, since other screens depend on the new base shape. So I declare mTitle here as a protected TextView and look it up from R.id.title_bar_title at the start of initView(). I drop @Override and call initListener() myself at the very end of initView(). It has to run last because it touches mRightImagelay and mMaterialRefreshLayout, and those must already be set up. The status check becomes a string comparison against "200". Any other status should still leave the lists, the adapter and the popup untouched. A test should check that the refresh listener and the right-button click are live after start-up, and that a "200" response fills the grid while any other status does not.